Composite rules such as AndRule and FirstMatchRule assume their rule collection is a TreeSet and cast it before iterating. If a subclass or caller supplies any other Set, evaluate and execute fail with a ClassCastException. The composites should iterate whatever collection they hold, so other set types work too.

Right now AndRule.evaluate and AndRule.execute both cast this.rules to TreeSet just to get an iterator. FirstMatchRule.evaluate does the same. The cast does nothing useful, because iterator() already exists on the declared type of rules, and it makes the code fragile: any other collection causes a ClassCastException the moment a composite is evaluated or executed. I will drop the cast and call this.rules.iterator() directly. I will not change the field's declared type. Iteration order then comes from whatever collection is in use. With a TreeSet that is still the sorted order the comments describe.

The behaviour inside the loops stays the same. In AndRule, evaluate returns false when the set is empty and stops at the first rule that evaluates false. Execute runs every rule without checking conditions again. Other composites probably use the same cast, so I still need to check each of them. A test should build a composite over a non-TreeSet collection and confirm that evaluate and execute run without throwing. It should also confirm that the short-circuit in AndRule and the first-match choice in FirstMatchRule still hold.